When a project is closed, the reopen screen's status message shows the project name and close reason. If either contains characters like <, > or &, the label renders them as markup instead of text. Both values should display exactly as entered.

When `this.project` is set and `this.closeReason` is not blank, `ReopenProjectScreen` builds its status with `messages.getMessage("ReopenProjectScreen.projectIsClosedWithReason", ...)`. It passes `project.getName()` and `closeReason` straight into the message arguments. The label then shows that string. It is probably in an HTML content mode, because user text with tags or entities comes out interpreted. I can't change the label to plain text. The message template itself may carry formatting, and that would break. So I escape only the two user-supplied arguments with `StringEscapeUtils.escapeHtml` from commons-lang, which is already used here for `StringUtils`. This keeps the template as it is. The generic `projectIsClosed` branch takes no arguments and stays as it is.

The same screen pattern exists in several other modules. They call slightly different message APIs (`getMessage`, `formatMessage`, `msg.format`), and each needs the same escaping. A null project name would probably pass through `escapeHtml` as null, the same as today. A test should set a name and reason containing `<b>` and `&`. It should then check that the label value holds the escaped entities. A second test should confirm that the blank-reason case still shows the generic message.